A shop can draw stock from a warehouse that belongs to another shop, such as the boss's. When staff open the order flow from the customer screens, only warehouses that list their own shop show up, so they cannot pick a warehouse their shop is assigned to.

The customer test that opens the order tab seeds one repository, R1, whose shopId equals the staff member's shop. That hides the real rule. The warehouses a shop may use should come from the shop's list of served repository ids, not from each repository's own shopId field. With the current fixture, a lookup that filters by shopId would pass the test even though it is probably the wrong lookup.

I am reworking the fixture so R1 belongs to "the boss's shop". I also add a shopRepositories entry, keyed by the staff's shopId, whose respositoryIds array holds R1. If the app still filters by the repository's shopId, the warehouse disappears and the test fails. It only passes when the lookup goes through the shop-to-repository mapping. The test should pin that a repository owned by another shop still appears when the mapping assigns it. The production lookup and the fake store's handling of shopRepositories probably need to change to match, and that still needs a look.